The shared dialog toolkit now uses one set of names for the soft-button slots, panel overlays, vertical scrolling and related helpers. The comment window still uses the older, per-dialog names for these things and for the global main screen and current player objects, so it no longer fits the toolkit and will not build. Bring the comment window into line with the unified API without changing what it does. Its "Скрыть", "Ввести" and "Комментарий" buttons, its scrolling message list and its hiding of the main screen should all behave exactly as before.

The comment window today reaches its three soft buttons through getLeftButton/setLeftButton, getMiddleButton/setMiddleButton and getRightButton/setRightButton. When shown, it puts "Скрыть" and "Ввести" in the left and middle positions, or, when state is 4, only "Комментарий" in the right position, and then hides GameApp.mainScreen. Its frame and toolbar get their backgrounds through setX. The content pane is made scrollable with setAutoScroll and setContentPanel. Each message goes into a RichTextBox through setText. The serverAddress field is seeded from GameApp.instance.session.userName. onAction2 decides which button was pressed by comparing the widget against those three getters.

The reason for the change is that DialogPanel and the widgets around it have settled on one vocabulary. Other dialogs each had their own names for the same three positions: leftItem/rightItem in ChatScreen, closeButton in MailboxFrame. Those now go through setSlot0/setSlot1/setSlot2. Scroll panes take setOverlay, setVerticalScrollable and setVerticalBar. This file still calls the old names, so it breaks. I will rename the call sites rather than add alias methods to the base class. Aliases would bring back the split naming the toolkit just removed, and the sibling dialogs are being moved straight onto the new names too.

The slot mapping has to keep its position. Left becomes slot 0, middle becomes slot 1 and right becomes slot 2. That matches the siblings, where ChatScreen's right item and MailboxFrame's close button both land in slot 2 and MailboxFrame's send button in slot 0. The same mapping must hold in both places that touch the buttons: the setup in the static show path and showComments, and the comparisons in onAction2. If they drifted apart, "Скрыть" would quietly open the message dialog, or the reverse.

The global references are the less mechanical part. The main screen moves from GameApp.mainScreen to GameScreen.mainPanel. The player name now comes from GameScreen.instance.playerSprite.label instead of the session's userName. I need to confirm that label holds the same string as the session user name, probably the player's display name. I also need to confirm that GameScreen.instance is already set when this field initializer runs, since a null there would throw during construction. The text setter on RichTextBox is now reached through findChild. AuctionForm's durationPicker uses the same name in what looks like a setter role, but the name is unclear, so I want to check that it really replaces the text before I rely on it. The "<color:0>" prefix must pass through unchanged so computeHeight still measures the formatted text. The frame overlay moves from frameStyle to dimStyle, and I should check that it looks the same.

For tests, I would pin down a few things. Opening the window with state 4 should fill only slot 2. Any other state should fill slots 0 and 1, with the window registered as the pointer listener on each. In every case the main panel should end up hidden. onAction2 on slot 0 should send the comment with code 2 and hide the window. Slot 1 should open a MessageDialog. Slot 2 should take the comment branch. Adding a message should give a RichTextBox whose height reflects its text, and the content pane should still scroll vertically.